The TV consent banner has no shared way to put its texts (title, description and similar) into text views. The consent texts carry links and bold parts, so they must show as formatted HTML and not as raw markup. A missing text should leave the view empty, not show "null".

ConsentStore already holds UI helpers for the consent screens, such as expanding the bottom sheet and inflating a screen's layout. The new TV banner pieces (the DataEnvelope presenter, UiConfigHolder filled from the SDK's banner data, and ViewStyler for buttons) need one place that sets each banner text into a TextView. A plain setText would show tags literally, though a null would leave the view empty. So I am adding a static applyText that parses the string with HtmlCompat.fromHtml in FROM_HTML_MODE_LEGACY and sets an empty string when the text is null.

The Context parameter is nullable and goes unused for now. I keep it so the banner fragment can call every text the same way, and so font or style handling can probably be added later without changing callers. Making the helper static means callers need no ConsentStore instance. The banner fragment still needs a look so it calls this for each text. A test should pin down that null gives empty text and that markup such as bold comes out as styled text, not as literal tags.